SelectSendCoroutine currently builds its result by calling the ChannelResult constructor and a Closed wrapper, both internal to kotlinx.coroutines. It should go through the library's public factories instead. The send outcome must not change: any failure reports closed with its exception, and success reports Unit.

Right now the send path wraps channel.send(element) in runCatching. On failure it passes Closed(result.exceptionOrNull()) to the ChannelResult constructor, and on success it passes Unit. Both the constructor and Closed are internal to kotlinx.coroutines, and SendChannel and ChannelResult are not imported in this file. So the code leans on library internals and probably does not resolve cleanly. The companion has closed and success factories that give the same results, so I switch to ChannelResult.closed<Unit>(...) and ChannelResult.success(Unit). Those factories are themselves marked InternalCoroutinesApi, so I add a file-level OptIn rather than annotating each use, and I add the missing imports.

I keep runCatching as it is. Cancellation is still caught and turned into a closed result, as the existing comment says. A test should pin three things: a successful send gives isSuccess with value Unit; a send to a channel closed with a cause gives isClosed and exceptionOrNull returning that cause; and a plain close still reports closed. Whatever other code builds ChannelResult directly probably needs the same check.